Some small readability cleanups are wanted in the plugin activity base class. truncateBlurb copies its parameter into a local `res` for no reason. setTitleFromCaller keeps the caller's application label in a variable with the vague name `str`. Both make the code harder to read. The behaviour of both methods must stay exactly as it is now.

Right now truncateBlurb assigns blurb to a local `res` and works only on that copy. It reads the maximum length from the integer resource twofortyfouram_locale_maximum_blurb_length. If the text is longer than that limit it returns the first maxBlurbLength characters, and otherwise it returns the text unchanged. The local adds nothing, so I'll use blurb directly. Strings are immutable, so nothing else about the method changes. The strict greater-than test stays, which means a blurb exactly at the limit still comes back whole. A null blurb would throw on length() before and after, and this cleanup doesn't try to change that.

In setTitleFromCaller I'm only renaming `str` to `label`, because it holds the calling app's label. The same things stay: the empty catch for NameNotFoundException, the null check, and the HONEYCOMB annotation. This goes together with similar tidying in other activities, such as replacing literal SDK numbers with Build.VERSION_CODES. A test for truncateBlurb should check strings just below, at, and above the limit.